View models that send requests on the rider's behalf have no common way to get the signed-in rider's credentials, user id, client details or locale. Each one builds repositories and helpers itself, and each decides on its own what happens when the rider is signed out. Some send unauthenticated requests, and some quietly do nothing. The base view model should provide these values directly. It should also have one standard path for work that needs credentials: when there are none, the request is not sent and the state machine is told there is an auth error, so the rider is asked to sign in again.

BaseViewModel is an AndroidViewModel that already exposes getRepositoriesContainer() and a sendEvent mechanism, so it is the natural home for rider and client context. I add getCredentials(), which reads from a CredentialsRepository built on getApplication() and unwraps the optional to null. getUserId() derives the id from that. getClientDetails() comes from ContextHelper, and getLocale() comes from LocaleUtils. I build the repository and helper on each call rather than caching them in fields. Credentials can change at sign-in or sign-out, so reading them fresh means a stale value never leaks into a request. The cost is small.

The key piece is executeWithCredentials, which takes a small CredentialsAction interface. When getCredentials() returns null, it logs a warning and calls sendEvent(AuthErrorEvent.class) instead of running the action. Otherwise it hands the credentials to the action. This makes the signed-out behaviour the same everywhere and routes it through the state machine, which probably already handles auth errors by sending the rider back to sign-in. I use a dedicated interface rather than a generic consumer so the call sites read clearly. I also add alias methods (getAuthCredentials, getClientInfo, withCredentials) because callers probably use either naming, which keeps their migration cheap. I still need to check that AuthErrorEvent can be sent as a class through sendEvent the same way other events are.

Subclasses that build credentials or client info themselves should move to these helpers; I still need to find them. Tests should cover three things. With stored credentials, the action runs once with them and no AuthErrorEvent is sent. Without credentials, the action never runs and exactly one AuthErrorEvent goes out. getUserId() returns null when signed out and the stored id when signed in.